The theme layer has been reorganised. The danmaku bubble row still reaches for colours through the old GameCommunityTheme object and uses the short spacing names like Dimens.md, sm and xs. The theme now exposes colours as top-level values and spacing under descriptive names. Until this row, the viewer count, the bottom input bar and the VIP center screens move to the new theme surface, the module won't build against it. Please bring the danmaku row onto the current theme API. It must look the same as before: same tints, same name colouring for gift and chat lines, same padding and gap.

Today DanmakuBubbleRow imports GameCommunityTheme and reads GameCommunityTheme.TextSecondary and GameCommunityTheme.Primary for the gift icon tint, the username, the ": content" text and the " x1" suffix. It also pads the row with Dimens.md horizontally and Dimens.sm vertically, and puts a Dimens.xs spacer after the gift icon. The theme package now offers colours as top-level values such as primary and textSecondary. The neighbouring files are switching to Dimens.spacingMedium, spacingSmall and spacingExtraSmall, so this row has to follow or it refers to names that are going away.

The cleanest fix is a direct one-to-one rename. I import primary and textSecondary individually and map md to spacingMedium, sm to spacingSmall and xs to spacingExtraSmall. That is the same scheme the bottom input bar and viewer count text are adopting. I don't want to keep a local alias to GameCommunityTheme or add a compatibility shim, because that would leave the row half-migrated and out of step with its siblings. I also leave the hard-coded 14.dp icon size and the MaterialTheme.typography.labelSmall styles alone, since they aren't part of the rename.

The behaviour I need to keep is the colour choice on the username. Gift messages (isGift) use the secondary colour and ordinary chat uses primary, and the comment above that Text explains why. The optional content and " x1" branches keep their existing conditions. I should check that the new spacing names carry the same dp values as the old short names, because the rename is only correct if the row's layout is unchanged. A screenshot or UI test of a gift line and a chat line should confirm the username colours, the icon presence and the padding stay the same.